When the common settings set the screen orientation to landscape, turning the phone to landscape on a chart screen opens the chart, but on the plant (station) overview screen nothing happens. It should: turning the phone sideways on the plant screen should open that plant's chart, as the chart screens already behave.

Right now StationOverviewFragment's onCreate only calls super, and onResume and onPause do nothing orientation-related, so no sensor listener runs while the plant overview is visible. The chart screens already turn on a MyOrientationDetector only when SharedPreKey.ORIENTATION reads 1, with 0 as the default when unset. I follow that same rule here rather than inventing another, so the setting behaves the same everywhere. I build the detector in onCreate from mPActivity, enable it in onResume and disable it in onPause, which keeps it from listening in the background. When the setting isn't 1, the field stays null and every call is guarded by a null check.

I probably still need to confirm that the detector, built with the plant activity, starts StationChartDetailActivity with a "plantId" extra. A Robolectric test should set the preference to 1 and register an accelerometer. It should open StationMainActivity for a plant and send one portrait reading followed by one landscape reading. It should then assert that the next started activity is the chart screen, carrying the plant's id.